The login code in LoginActivity, like several other screens, keeps throwaway local variables that are read exactly once, such as the response string and the network-connected flag. This adds noise. Inline these one-shot locals so the code reads more directly, without changing behaviour.

In the handler's MSG_LOGIN_RESULT case, the code casts msg.obj to a String local, respMsg, and then passes it to checkLoginResult. In the click handler, it stores the result of Utils.isNetworkConnected in netIsConnected and then branches on it. Neither local is reused or named in a way that adds meaning. They are the same single-use-temporary pattern that appears across the project, so I am cleaning them up consistently in the other activities and fragments as well.

I am inlining the expressions rather than renaming the locals, because nothing else reads them. The evaluation order stays the same. disDialog still runs before checkLoginResult, and the network check still runs after both fields are confirmed non-empty. The cast can still throw in the same place if msg.obj is not a String. No new tests are needed, but a login smoke test should confirm that the dialog and the timeout paths behave as before.